When a comment-list head view is reused, a post that has forwarded content can appear without its forwarded block and pointer arrow. This happens if the same view earlier showed a post with no forwarded content. Each post should show the forwarded block and arrow exactly when it has forwarded content, whatever the view displayed before.

In `WeiboCommentHeadView.initData`, an empty `getPost()` sets the detail colour and hides `post`. It also hides the arrow and the forwarded layout, which the existing comment says are the arrow and the forwarded block. The else branch changes the colour, makes `post` visible and sets its text. It never touches `image_sanjiao` or `transmit_layout`. So once a view has hidden them, they stay GONE for every later post bound to that view. The visibility state leaks between calls.

My fix is to make the else branch mirror the empty branch. It will explicitly set `image_sanjiao` and `transmit_layout` to VISIBLE, next to `post`, and I'll update the comment to say both branches now set the visibility. I'm not resetting everything before the if, because explicit per-branch symmetry keeps this easier to read.

A test should call `initData` twice on the same head view, first with an empty post and then with a non-empty one. It should assert that the arrow, the forwarded layout and `post` are all visible after the second call.